The running-fix calculation thread still uses the old utility class and an outdated accessor on CalculationException for its error message. Neither matches the current data2 library API that the other calculation threads are moving to. Bring this thread in line so it builds against the current library and keeps showing the right error label and stack-trace log.

FixCalculationThread catches CalculationException and sets trackData's label from owner.getString(ex.getErrorResId()). Any other exception gets the generic error_exception_during_calculation label, is reported to ACRA under the MANAGED custom-data tag, and is logged through Utility.stackTraceToString. Sibling threads such as the tide and ship-data threads now read the message resource through getMessageResId() and format traces with Utility2 from the data2 package. This thread is probably out of step with the library, so I switch the accessor to getMessageResId() and the stack-trace helper to Utility2.stackTraceToString.

I keep the change narrow. The import swaps, the accessor is renamed, and the control flow stays exactly as it is. The ACRA tagging and removal, the generic label, and the final RunningFixResultEvent post are all unchanged. I still need to confirm that Utility2.stackTraceToString has the same signature and output. A test should check two things: a thrown CalculationException puts its message resource string into the label, and an unexpected exception still produces the generic label and still posts the event.